Three static fields in MapView start out null and nothing sets them before they are read: mapName, bgSprite and enabledFlags. Opening or drawing the world map, or running a guide step that flags a map icon, can then fail on a null. Each field should start from a usable default.

Right now MapView declares mapName, bgSprite and enabledFlags with no initial value. Any code that reads them before some other path assigns them gets null. For the two strings that means a null sprite or map name goes to resource calls. For the flag array it means an indexing failure. The plainest fix that works is to give each field its real default where it is declared, rather than adding null checks at every read. mapName can take ClockHelper.worldMapName and bgSprite can take MenuScreen.headSpriteName, both existing names. I should check that those two classes initialise their fields before MapView's static init reads them, or the copies will still be null.

enabledFlags is read by the icon id of a guide step, and those ids are bytes. So an array of 128 booleans covers every non-negative id, all off at the start. I still need to check that a negative byte can't reach the array as an index. A test should open the map view without setting these fields first and check that nothing fails. It should also check that every flag reads false before a guide step turns one on.